On the real-name verification screen, submitting sends only the entered name and ID number. The ID card photos the user picked are never sent with it. Picking a photo from the gallery can also crash the screen when the media query returns nothing or has no file path. Submission should carry the chosen front and back ID images along with the name and number. A failed pick should show an error instead of crashing.

Right now the submit handler checks the ID number, builds a map with uid, Constant.TOKEN, ture_name and user_num, and calls pressenter.sendMessage on "/appapi/users/user_card", expecting a RealNameBean back. The front and back images the user picks are saved to disk, and their paths apparently end up in selectTopUrl and selectBackUrl. They never take part in that request, so verification goes out without its documents. I want one helper, sendRealName(selectTopUrl, selectBackUrl, uid, s, s1), so the submit branch just hands over the image paths plus the text fields. Building the multipart or image-carrying request lives in one place, not inline in the click handler. That helper is new and still has to be written in this class, and it has to keep delivering the reply to requesta as RealNameBean. I still need to check how it should behave when one or both paths are empty, and whether the presenter can send files at all.

In the gallery result, the code uses the cursor blindly. query can return null, moveToFirst can be false, and getColumnIndex can be negative. Any of these leads to a crash before BitmapUtil.getScaleBitmap runs. I'll guard each step, close the cursor when it exists, and show the "选择出错" toast and return if no path comes out. A test should cover a null cursor, an empty cursor and a missing DATA column, each giving the toast with no crash. It should also check that submitting includes both image paths.